The Baidu login fragment still refers to names that the current shared libraries no longer use. It still calls the old names for the Weixin response event type and the SAPI web view setup helper, and those names have since been renamed there. Other fragments are being moved onto the renamed APIs as well. This fragment has to compile and behave exactly as it does now, including its Weixin login handling.

This fragment uses the old names in four places. In onCreate, when weixinPending is 1, it builds an empty WXRespEvents.WXRespons to drive wxRespons. The @Subscribe handler wxRespons takes that same type and reads its resp field. createContentView and a later setup path both call SapiWebViewHelper.setup(getActivity(), webView). The event class now seems to be WXRespEvents.WXResponse and the helper method setupWebView. Nothing changes in behaviour, so I only swap the referenced names. I keep the handler's own name, wxRespons, so the subscription still matches and anything calling it by name keeps working. A compatibility wrapper is not worth it, because the other fragments are being moved to the new names at the same time, for example getStatistics, and register and unregister on the bus.

The event type is the part to watch. An EventBus subscriber is matched by its parameter type. So the handler's signature and the synthetic event posted from onCreate must both use WXResponse, or the self-delivery and the bus delivery drift apart. The field read as result.resp probably kept its name, but I need to check it on the renamed class. There is no logic to test, so the check is a clean build and a manual Weixin login to confirm the response still reaches this fragment and hides the wait dialog.